The item class in the mbin package is called `Item2`. The name says nothing about what the class is, and it reads like a leftover second draft. Please give it a descriptive name everywhere it is used, with no change in behaviour. That makes the channel, manager and UI code easier to read and maintain.

The type is used widely. `MbinManager` takes it in `markModified`, `markForSave`, `updateTimestamp` and `markDeleted`, and loops over it when it collects and reapplies flags. `Channel.getItems` and `getItem` return it. `ChannelScreen`, `DeleteItemTask`, `RemoveItemTask` and `ChannelListScreen` hold it in fields, parameters and local arrays. In `ChannelListScreen` the reference is the array that `getAllItems()` returns, which goes straight to `InteractionManager.logItemsPlayed`. I'm going with `BinItem`, which matches the mbin package it lives in.

This is a pure rename. I won't keep a deprecated `Item2` alias, because a leftover class would bring back the confusion the rename is meant to remove. Some places use the short name through an import. `ChannelScreen` uses the fully qualified `com.talnoro.poc.client.mbin.Item2` inline, so a plain import sweep would miss those spots. The class file has to be renamed too, and `Channel` and `InteractionManager` probably mention the type in their signatures and still need a look. A clean compile with no `Item2` reference left is the main check. Existing flag and save behaviour should be unchanged, for example `markAllModified` still skipping entries whose flag is 4.